In the prescription list, after a tab has loaded more pages, reloading it by reselecting 待审核 or by choosing 已驳回 again from another tab shows some prescriptions twice, or extra entries beyond the first page. A reload should show only the fresh first page, with each prescription appearing once.

The tab's list keeps its accumulated items and paging position after a load-more. When the tab reloads, it probably appends the first page to whatever is already there instead of replacing it, or it requests from the advanced page. The fix belongs in the other files. On reload, the tab should start paging from the beginning again and clear its item list before adding the first page. I would rather reset state explicitly at reload than filter out duplicates when items are appended. Dedup would hide the symptom and still leave later pages in the list. I also need to check that a late load-more response does not land after a reload has started.

The test seeds 14 pending and 12 rejected prescriptions, so each tab has a second page. For each tab, it pulls load-more on the SmartRefreshLayout, then clicks the tab again and asserts the names equal exactly 患者1..10 or 驳回1..10. That covers both the reselect path and the switch-back path, in order and with no duplicates.